The helper on ImageUrlFactory that runs a stored one-argument callback with a value is called invokeFunction1. That name describes its type rather than what it does, so call sites read awkwardly. It should have a plain, intention-revealing name, and every caller should use it consistently.

ActionHandler7 calls ImageUrlFactory.invokeFunction1(this.payloadA, obj) in cases 10 and 14, after checking obj with Preconditions.checkNotNull and scheduling an item through GridBuilderAlt.scheduleItem. The helper just hands obj to the callback held in payloadA. The name invokeFunction1 leaks the callback's arity into every call site, and it sits next to other oddly named helpers on the same class such as setEoFlag and newClassHolder. I am renaming the helper to invoke, and setEoFlag and newClassHolder to setFlag and newClassKey, rather than adding aliases, so the old names don't linger.

Behaviour must not change. Arguments, ordering, and the returned Unit.INSTANCE all stay exactly as they are. The rename has to reach every caller at once, including ViewActionLambda2, ShareActionLambda, SettingsSyncTask, DispatchingCallback, SwitchingLambda4, ActionDispatcher28, ActionLambda11, DispatchLambda33, SwitchFunction1 and TimelineClickListener2, or the build breaks. I still need to search for any remaining references. A test should confirm that cases 10 and 14 still forward obj to payloadA after scheduling.